When I edit an existing task and change only its title or text, the saved task loses its day and times: it gets whatever day or time the form last held instead of its own. Editing should keep a task's schedule unless I pick new values.

Right now editNote fills only the title, the body and noteId before rebinding submit to saveEditListener. The save listeners build the schedule as the day, a newline, then startLabel, three spaces and endLabel. Since editNote never resets those fields or the day selection, saving an edit writes whatever they still hold. That might be a time picked for a different note a moment earlier, or the default day. Rather than changing the save path, I rebuild the form state from the note itself. I split getSchedule() once on the first newline. I select the day in categorySpinner by its adapter position. Then I cut the second part at the three-space separator into startLabel and endLabel.

An empty label means no time was picked. In that case the time views should show the note_from or note_until placeholder, not a blank. The parsing probably relies on every stored schedule having been written in this format. The test should save a task with no times, then save a second task with a picked start time so the stale label exists. It should then edit the first task's title only and assert that the title changed while the schedule string is exactly what it was before.